The test manager popup's static helpers have been renamed, and the internal/external tab click listener still calls the old names, so it no longer lines up with the popup. Switching tabs must keep working exactly as before. Clicking a tab sets the selection flag, highlights the chosen button and greys the other. The external tab also runs its extra hiding step. Both tabs then refresh the two map layers. The listener needs to follow the popup's current method names without any change in what a tab click does.

Today the listener handles both tabs in two branches. Each branch first calls setInternalSelected on the popup with true or false, and it does this first because the visibility updates read that flag. It then colours the selected button with the system colour 17170443 and the other with R.color.grey. After that it calls updateTrajectVisibility and updateVriVisibility. The external branch also calls hideSpeedTraps before those two refreshes. The popup no longer exposes these helpers under those names. Other listeners on the same popup, such as IncidentReportClickListener, are moving to its new names too, so this file has to move with them.

I'll do a one-to-one rename and keep the order of calls in each branch. The flag setter becomes setRegionAlt, still called before anything that reads it. The two refreshes become updateLabels and updateContainerVisibility, in the same sequence. The external-only step becomes getBunkerContainer. Its name reads like a plain getter, and its return value is discarded here. I still need to check that it really does the hiding work that hideSpeedTraps did, because if it only returns a view, the external tab would silently stop hiding anything. The existing comments still talk about speed traps, traject and VRI. They describe behaviour, not names, so I'll leave them alone, but they should be checked once the mapping is confirmed.

A test should click each tab and check three things. The selection flag should be true for internal and false for external, and it should be set before the refreshes run. The button colours should be swapped correctly. Only the external path should run the extra hiding step, and it should run before both layer refreshes.